SuggestionFilter iterates over the adapter's index range through a RangeIterator type with a `hasMore` field and `nextIndex()`. That type isn't the type the range's iterator really returns. The loop should use the standard Kotlin range iterator so the filter compiles against the real library types.

In performFiltering, SuggestionFilter builds an IntRange from 0 up to the adapter's count with CoroutineLauncher.until. It sizes an ArrayList from that range and walks it to collect each item as a String. The loop treats the iterator as a RangeIterator: it reads a `hasMore` field and calls `nextIndex()`. IntRange.iterator() actually returns kotlin.collections.IntIterator, which has hasNext() and nextInt(). So the loop uses a type and members that don't match what the range gives back. The IntRange it uses is also never imported. I'm switching to IntIterator with hasNext()/nextInt() and importing both kotlin.collections.IntIterator and kotlin.ranges.IntRange.

I'm keeping the range-plus-iterator shape rather than rewriting it as a plain for loop. That keeps the change minimal, and the sized ArrayList still works. nextInt() also avoids boxing. The behaviour stays the same. An empty adapter gives an empty range and an empty list. The count comment and the values assignment are untouched. Other callers of RangeIterator, if there are any, still need a look. A test should check that the filter returns every adapter item in order, and an empty list for an empty adapter.